The test helper for the currently shown main tab asks the pager's adapter for the item at the current position. After an activity recreate, that is probably not the fragment the pager actually restored and shows, so its view can be missing or wrong. Tests should reliably reach the fragment really displayed at a pager position, including after a recreate.

Right now `page()` in CatalogueTest casts the adapter to FragmentPagerAdapter and calls `getItem(currentItem).getView()`. `getItem` is the adapter's factory hook. It probably hands back a fresh or unattached fragment rather than the instance the FragmentManager restored, so after a recreate the view is likely null. Because of this, the restore test in ContentTest avoids `page()`. It builds the "android:switcher:" + `R.id.viewPager_fragments` + ":" + position tag itself and looks the fragment up in the support FragmentManager. ContentTest's released-view test and ServicesTest repeat the same string by hand.

I'll move that tag lookup into one static helper on AppTest that takes the MainActivity and a position, so both test families share it. `page()` will then resolve through the helper instead of `getItem`, and its FragmentPagerAdapter import goes away. That lets the restore test simply call `page()` for its list. The tag format is FragmentPagerAdapter's internal convention, so keeping it in one place limits the fallout if the adapter ever changes. The tests should still show three things: the first page's view is released once the pager moves eleven pages on, the services list reaches four rows, and the recreated news list shows the two expected titles.